The view binding classes, such as the multiselect list dialog binding, look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` so that each binding resolves its views from the ids the layouts declare.

In `MultiselectListDialogBinding.bind`, the labeled `missingId` block sets `id` before each lookup of `cancel`, `list`, `ok` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view. Every one of those ids is read from `R.ViewIds`, and the other bindings do the same. Android puts view ids in the generated `R.id` class, so these references probably do not line up with what the layouts declare. The fix is to refer to `R.id.cancel`, `R.id.list`, `R.id.ok` and `R.id.title`. The lookup order, casts and break logic stay exactly as they are.

I also want to keep the references, not swap them for hardcoded integers, because the resource names are what keep each binding tied to its layout. The same rename has to happen in every binding class that uses `R.ViewIds`, including the ones that bind `toolbar`, `list`, `progress` and `map`. After that I still need to check that nothing else in the project references `R.ViewIds`. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. A second test should confirm that a root view missing one of these children raises the missing-view error naming that id.